DiaryApp keeps a static value that it calls "age months". It has nothing to do with a child's age. The screens use it as a section selector: 0 means no override, 1 to 10 lock the entry screen to one section, and 2 after a growth save opens the growth tab. The misleading name causes misreadings. It should be named for what it holds, everywhere it is used, with no change in behaviour.

DiaryApp has a static int, `ageMonths`, with getAgeMonths/setAgeMonths. Its readers treat it purely as a section number. DailyFragment replaces the "section_number" argument with it when it is nonzero, in onActivityCreated, onCreateView and onStart. DailyActivity picks the growth tab when it equals 2. The MainActivity javadoc says it picks the hosted section. The clearing paths set it back to 0. The name suggests a child's age and invites someone to store real ages in it. I'll rename the field and accessors to `section`, getSection and setSection, rather than add a new accessor beside the old one. Two names for one static would only move the confusion.

Every caller has to move: DailyActivity, DailyFragment (its local variables and the comments that say "age-months"), the MainActivity javadoc, SectionTestBase's reset in freshScreens, and SectionSaveTest. In that test, the growth save should still leave 2, 0 should still be used for a fresh nursing entry, and the helper should set the section directly. The tests pin down that the value and semantics are unchanged, and only the name differs. Other callers probably exist, so a compile over the whole project will catch any I miss.